The model classes annotate their JSON field names with an unclear annotation, b_2, imported from rf. It is hard to read and ties the models to an unclear dependency. They should use Gson's standard field-naming annotation so the JSON mapping is readable and explicit, with every key kept exactly as it is today.

Today AppUpgradeDetail, a @Parcelize data class, marks each of its six nullable String properties with @b_2 and a snake_case key such as "force_upgrade_minimum_version". The same pattern runs through many sibling models in app.model: Plan, Config, Plans, CustomData and others. Some use the @field: use-site target, as in FavouriteLiveTVData and VideoCastCrew. The name b_2 says nothing about what it does. I'm assuming it plays the role of Gson's SerializedName, but I still need to check how the Gson instance is set up and what rf.b_2 really is.

The fix is a mechanical swap to com.google.gson.annotations.SerializedName across these classes. Each key string and any @field: target stays as it is, so the wire format doesn't change. Keys with unusual characters, like "ott-play" in Plans, need care. I also need to confirm Gson is a declared dependency, and keep ProGuard or R8 from stripping the annotation. A test should deserialize sample JSON into AppUpgradeDetail and a few other models and check each field is filled from its snake_case key.